On the homepage, tapping the no-data view to retry starts a new article request, but any earlier request still in flight keeps running. It can still deliver results, and on destroy only the most recent request gets cleaned up. A retry should cancel the previous request, so only one homepage load is ever active and it is released when the fragment goes away.

Right now initData in HomepageFragment subscribes to getHomePageArticles and stores the result in the disposable field. Because initData runs again on every retry from the noData view, each call overwrites the field. The earlier subscription is never disposed. It can still call accept and update the list after a newer request, and onDestroy's ApiClient.dispose(disposable) only reaches the latest one. The fix is to call ApiClient.dispose(disposable) at the top of initData, before reassigning. That reuses the helper onDestroy already uses, so it probably copes with a null field on the first call; that still needs a look. Tracking all requests in a CompositeDisposable would also work, but a retry makes the old result pointless, so cancelling it is the better fit.

The field's doc comment and the comment in onDestroy have to describe the new dispose-then-replace behaviour. A test should fire two retries and check that the first subscription is disposed and that only the second one delivers to the fragment.